Two test classes each carry their own copy of a recursive helper that finds the colour picker wheel inside a dialog's view tree. In IcsTest it is named picker, in ColorTest it is named wheel. The duplication should go, so both tests share one lookup and cannot drift apart.

IcsTest has a private static picker(View) and ColorTest has a private static wheel(View). The two bodies are the same. Each returns the view if it is a ColorPickerView; otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. TestSupport already holds shared static helpers such as app, day and store, and both test classes statically import app from it. So the natural home is a package-private static picker there, next to them, and I won't add a new base class or utility file. I'll keep the name picker, the more descriptive of the two, and the body exactly as it is.

TestSupport then needs imports for View, ViewGroup and ColorPickerView. Both tests drop their private copies and their now unused View and ViewGroup imports, and add a static import of TestSupport.picker. ColorTest's pick method calls picker on the dialog's decor view instead of wheel. Behaviour stays the same, including null when no wheel exists. The existing colour tests in both classes should still pass unchanged, and that is what pins this down.